The revelation feed adapter still calls the project's older helper APIs for routing, analytics, dp-to-pixel conversion, string checks, time formatting and the flexbox layout. The rest of the app has moved to the consolidated versions, so this adapter no longer fits and has to be brought in line. The price label also looks wrong: the "约" prefix and the CN price line should show above the bracketed prices, but that first line appears to get dropped. The adapter should build against the current helpers, keep routing and tracking behaviour the same, and show both price lines.

This Kotlin adapter is one of several screens still tied to the older helper classes. It uses `Router.route("pdp").withExtras(bundle).open(...)` to open the product page and `AnalyticsTracker.getInstance(mContext).track(...)` for the click event. It converts dp with `DensityUtils.dp2px`, imports `StringUtils` from the package root, formats the posted time with `TimeUtils.format`, and takes `FlexboxLayout` from an in-house flexlayout package. Other adapters are already being moved to `ByRouter.with(...).extras(...).navigate(...)` and `Analytics.getDefault(...).trackBuilder(...)`, so this file needs the same treatment to stay consistent with the project.

Most of the work is a one-for-one swap. `DensityUtils.dp2px` becomes `SizeUtils.dp2px` everywhere, with the same dp values. That covers the StaticLayout width (screen width minus 108 dp) and the 16 and 12 dp span font sizes. `StringUtils` comes from `utils.stream`. `FlexboxLayout` comes from the Google flexbox library. The tap handler keeps its bundle: `productId` from `listItem.product?.product?.id`, sent to the "pdp" route. It only changes the router calls, and the tracking call moves to `trackBuilder` with the same `UserInteraction` / `RevelationCommonClick` builder. I am passing the builder exactly as before rather than building the message myself, because the sibling Java adapter hands `trackBuilder` a builder too.

The posted-time line keeps its rule of an empty string when `postedAt == 0L`. Otherwise it should use the feed-specific formatter, `TimeUtils.getShockingTimeFormat`. I still need to confirm that this method takes the same long timestamp and gives the relative-style output the feed expects.

The price label is where the behaviour actually changes. The `SpanUtils` builder is reset right after construction, which does nothing. It is then reset a second time after the "约 " prefix and the CN price with its trailing newline have been appended. The comment says the CN line ends in a newline so the bracketed prices land on a second line, which means both parts are meant to show. A reset at that point probably throws away the first line, leaving only the bracketed part. I am dropping both reset calls so the builder keeps adding text from start to finish. I prefer that to creating a second builder or a second TextView, because the label is meant to be one spanned string on `tv_price`.

The per-segment styling has edge cases. The setFontSize, setForegroundColor and setBold calls after `append(originPriceTag)` style the original price, even when the tag is empty because `originalPriceTag` was empty. I need to check that the current `SpanUtils` applies styles to the last appended piece, as the old code assumed. Otherwise the grey and bold look could spread to the closing " )". The `priceTagCN` and `priceTag` fields are read without null guards, and I am leaving that as it is.

Other files using the old router, tracker and dp helpers are being moved in parallel, so this file only has to match those APIs. A test should check three things. Tapping the product area opens "pdp" with the right `productId` and sends one revelation-product click. `tv_price` contains "约 ", the CN price, a newline, and then the bracketed price segment, all in one string. `tv_user_time` is empty when `postedAt` is zero.